SpeedSample's field names are misleading. The parser fills it from a server point's Id, Lat and Lng, but the fields are called timestamp, speed and heading. Callers end up placing map markers with getSpeed() and getHeading(). The model should say what it actually holds: an id and a position. That way map code reads correctly and nobody treats these values as motion data.

Right now SpeedSample has a long timestamp and two floats, speed and heading. SoapResponseParser sets them from the "Id", "Lat" and "Lng" properties, and PackMapLoadTask passes getSpeed() and getHeading() to placeMarker. It also stores points.get(0).getTimestamp() into PackMapActivity.loadedCount as the paging value for fetchHistory. So the data is already an id, latitude and longitude, and only the names are wrong. I could just fix the class comment, but that leaves every call site reading as if it handled speed. Renaming the fields and accessors to id, latitude and longitude makes the callers self-explanatory, and the types and zero defaults stay the same.

Every caller has to move in step: the parser, PackMapLoadTask, and probably other users I still need to search for. TextEntry and LocationSample have the same kind of misnaming, so I'll rename those too. A test should parse a point with Id, Lat and Lng and check getId(), getLatitude() and getLongitude(). The point is to pin down that latitude isn't swapped with longitude in the marker call.